Several fragments use names that hide what they hold or do. In the share screen, a parameter that holds the verse text has the same name as its own function, and the analytics handle is named after one vendor. Renaming them keeps the code readable without changing behaviour.

In ShareFragment, shareVerse takes a parameter also called shareVerse, even though it holds the verse text that goes into the ACTION_SEND intent's EXTRA_TEXT. In onResume, the value returned by mainActivity.getAnalytics() is stored as firebaseAnalytics. That ties the local name to one provider, when the accessor itself is generic. I'll rename the parameter to verseText and the local to analytics. Other fragments get the same treatment: AboutFragment's nav action, SettingsFragment's vaguely named navigation helpers, MainBookFragment's getState and openMainActivity, TodayVerseFragment's aliased theme import, and an unused widget local in WidgetSettingsFragment.

This is a pure rename, so behaviour must not move. The shared text keeps the form "$bookName: $verseText $extraText " and is still passed through r_2.n, whose purpose isn't clear to me, so I leave that call untouched. The null-safe logEvent call for "Screen_Share" stays, and so does the MainActivity cast. Nothing else in the file refers to either name, since one is a parameter and the other a local. A test only needs to pin down that the share intent's text and the screen event stay the same.